The popup model that builds the column order and sort order for DB query variants still uses raw-typed collections. Every lookup needs an explicit cast, and the compiler gives unchecked warnings. The collection should be typed so lookups need no cast, with no change in behaviour.

Right now both loops over itemsForColumnOrder fetch an item from htColumns by index and cast the result to DBQUERYVariantColumnItem. The first loop fills m_columnOrder with the item name and its 1-based position. The second loop fills m_columnSortOrder. The cast is there only because htColumns is probably declared without type parameters. That means the compiler cannot check what goes into it, and it warns at each put into it.

I'll give htColumns its element type, probably keyed by Integer with DBQUERYVariantColumnItem values. Then both get calls can drop the cast. The place where htColumns is declared and filled still needs a look, so that every put really stores a DBQUERYVariantColumnItem under an Integer key. If anything else ends up in it, typing the declaration will show it at compile time. A null check is already there for indices with no entry, and that stays as it is. A test should pin down that both lists keep the same order, names and row numbers as they do now, including gaps where an index has no column.